MainActivity and MainTabFragment reach the event bus through single-letter calls such as EventBus.f().c(...), f().e(this), f().g(this) and f().b(this). Nobody can tell from reading them that these mean post, register, unregister and isRegistered. That makes the back-key, member-level and message-event paths hard to review and easy to break. The calls should use EventBus's standard readable API, so the intent is obvious. Behaviour must stay exactly as it is now: the same events are posted at the same moments, and registration is kept in step with the lifecycle.

Today MainActivity registers itself in onCreate through EventBus.f().e(this). In onDestroy it checks f().b(this) and, only if that is true, calls f().g(this). It posts events with f().c(...): VodEvent EXIT_FULL when the back key goes down during fullscreen video, MessageUserEvent(4) when leaving a page whose lastLocation contains "user/usersetting", and MemberLever(200) from showEmpty3. The single-letter names are unclear. Going by where they are used, they probably mean getDefault, post, register, isRegistered and unregister. I plan to switch each call to that readable form: getDefault().post, register, isRegistered and unregister.

I am choosing to rename the calls at each call site rather than add a helper that hides the odd names. With a wrapper, readers would still have to look it up, and the @Subscribe methods depend on the standard bus default instance anyway. The rename has to be exact. If a mapping is wrong, say e is not really register, then subscribers silently stop getting events. Before I commit, I still need to confirm that the EventBus dependency really exposes getDefault, post, register, isRegistered and unregister.

The isRegistered guard in onDestroy stays in place, so a repeated or failed teardown still does not unregister twice. MainTabFragment gets the same treatment: register in onCreate and unregister in onDestroy. Note that its unregister is unguarded, both now and after the rename. Other files probably use the same short calls and will need the same pass. For tests, I want to check three things. The back key in fullscreen posts EXIT_FULL and returns false. Leaving the user-settings page posts MessageUserEvent(4) once, after which lastLocation is cleared. And register/unregister leaves the activity unregistered after it is destroyed.